The home screen no longer fits the rest of the app. It still declares an interface whose name and purpose are unclear. It wraps its base context through an equally unclear helper. It also calls ad-helper methods that the reworked AdHelper no longer offers: a combined "load ads" call, a one-argument banner load for the exit dialog, and an event-logging call for the 4K wallpaper menu item.

Tapping an entry in the navigation drawer also leaves the drawer open.

I want the home screen to use the same ad-helper calls and the same font/context wrapping as the other screens. I also want drawer selections to close the drawer.

Right now MainActivity implements an interface named f_2, and I can't tell what it is for. The activity has no handler that closes the navigation drawer when an item is picked. attachBaseContext passes the base context through k_2.a. The bottom ad slot loads through adHelper.loadAds(adView, fl_adplaceholder). The exit dialog loads its banner with a one-argument loadBanner(fl_adplaceholder). The menu_wall4k item calls adHelper.logEvent("act_4kwall").

The reworked AdHelper uses a single two-argument banner loader and an action-dispatch method. SearchGIFActivity, MessageCatItemActivity and the new SearchWallActivity are moving to those calls and to ViewPumpContextWrapper.wrap. If MainActivity keeps the old names, it will no longer line up with AdHelper.

I'll make the activity implement NavigationView.OnNavigationItemSelectedListener. That gives it a plain onNavigationItemSelected that closes the drawer_layout toward GravityCompat.START and returns true. I prefer a known framework listener over keeping the unclear interface, because it states plainly what the activity handles. Both the bottom slot and the exit dialog will go through loadBanner(adView, fl_adplaceholder). The 4K item will use performAction("act_4kwall"). The context will be wrapped with ViewPumpContextWrapper.wrap.

The exit dialog needs care. Its banner call now takes adView as well as the placeholder, so I have to confirm that the adView in scope there belongs to the dialog's own layout. If it is the activity's bottom container, the exit banner would land in the wrong place. The showExitAds false branch, which hides dialogAds, stays as it is.

I still need to check that the drawer's NavigationView actually registers this activity as its listener. If it doesn't, the new handler will never run. Any other callers of loadAds or logEvent in files I haven't touched also need updating.

A test should check three things. Selecting a drawer item closes the drawer and returns true. The 4K menu item still returns true and triggers the "act_4kwall" action. With exit ads off, the dialog's ad area is gone, and with them on, a banner is requested for the dialog.